The complete-task screen, like the login and profile screens, gets its views through the deprecated Kotlin synthetics import for activity_complete. That plugin is being dropped from the build, so these screens will stop compiling without it. The screen must keep its current behaviour: the sum, amount, supply and comment inputs, the send and cancel buttons, the rating bar and the loading indicator all have to work as before.

Today CompleteActivity takes txtSum, txtAmount, txtSupply, txtComment, btnSend, btnCancel, ratingBar and progressBar from the synthetic import. Its body already calls progressBar with a safe call, which suggests these views can be missing in some layout variants. Once the synthetics import goes, every one of these names is unresolved.

I'll keep the same names as private read-only properties whose getters call findViewById, so the rest of the class compiles without changes. ViewBinding would be cleaner, but it needs build setup, and the other migrated screens use the getter style, so I'll match them. The types must be right: EditText for the inputs, Button for the two buttons, and nullable RatingBar and View for ratingBar and progressBar, since progressBar is already used with ?. and the rating bar may not exist in every layout. A getter looks the view up again on each access, which is fine for these calls. Because ratingBar is now nullable, I still need to check that the remaining code's use of ratingBar handles null. A test should open the screen and confirm that typing in the inputs and pressing send or cancel behave as they did before.